The loading spinner field in NavRoadLoadingView is named iv_loading. That underscore prefix style doesn't match the camelCase naming used for the other fields in the class. Please rename it to something descriptive in Java style so the view reads consistently. Behaviour must stay exactly the same.

The view inflates its layout and looks up the ImageView by R.id.iv_loading. It starts the loading animation on it right away. It restarts the animation in setVisibility when visibility is VISIBLE and clears it otherwise. The other fields, context and animation, follow plain camelCase, but the image field keeps the Android-XML-style name iv_loading. I'll rename the field to loadingImage and update its four uses in the init code and setVisibility.

The field is private, so no other class can reference it and nothing outside this file has to change. I'm deliberately leaving the resource id R.id.iv_loading alone. Renaming it would mean touching the layout XML and possibly other references to that id, which is outside this cleanup. There's no behaviour to test beyond a compile check. The animation should still start on construction, restart when visible and clear when hidden.